The settings composables that the Java entry points SettingsItems, InputDialogs and TimePickerDialogs call are hard to call correctly. Their many defaulted parameters force Java callers to forward Compose "changed" and "defaults" bitmasks by hand, and one text field needs a second changed mask that its caller does not supply. I want a smaller set of settings widgets: text rows, switch and checkbox rows, a single-line text field, a text input dialog and a time picker dialog. Each should take only what it needs and be callable from Java with one plain changed value. The confirm and dismiss buttons should look and behave as they do now.

Right now SettingsWidgets exposes TextItem, SwitchItem, CheckboxItem, TextFieldItem, TextInputDialog and TimePickerDialog. Most of them take an optional Modifier, an enabled flag, and several defaulted extras: an icon and trailing text on TextItem, and placeholder, maxLines and readOnly on TextFieldItem. Because of the Kotlin defaults, each compiled function with defaults carries a defaults bitmask next to the Composer and changed mask. The Java wrappers in SettingsItems forward both masks unchanged. TextFieldItem has enough parameters to need a second changed mask, and the wrapper fills that slot with a bare 0. TextInputDialog takes a StringResource and reads its text.

The problem is the calling convention, not the UI. Java callers have to build masks that match a parameter layout they cannot see. Whenever a parameter is added or moved, those masks silently stop matching. Mismatched changed or defaults bits can make Compose skip recomposition or apply defaults to values that were actually passed. I could keep the rich signatures and fix the masks one by one, but that leaves the same hazard for the next edit. Instead I will remove every default value and shrink each function to the arguments that matter. Then the Java signature is just the parameters plus Composer and a single int, and callers can pass 0.

Following that, TextItem becomes title, summary and onClick on a clickable ListItem. SwitchItem and CheckboxItem only differ in their trailing control, so I will merge them into one ToggleItem with a boolean `switch` that picks Switch or Checkbox. The row itself handles toggling through `toggleable`, so both controls get a null callback. TextFieldItem keeps title, value, maxLength and the two callbacks. It stays single-line with an IME Done action, and it still drops any edit whose length is greater than maxLength, so text exactly at the limit is accepted. TextInputDialog will take a plain String. The two dialogs share the same AlertDialog shape, with ConstantTable.alpha on the confirm button and ConstantTable.beta on dismiss. I will move that into one private Dialog helper that takes an optional title, which is null for the time picker, plus a content slot.

Some behaviour goes away with this. Field text shorter than minLength is no longer marked as an error, there is no placeholder, multi-line fields and readOnly are gone, and rows lose their leading icon and trailing text. The Java wrappers in SettingsItems keep their public signatures but no longer forward modifier, icon, trailing, enabled, placeholder, minLength, maxLines or readOnly. I still need to check every caller to see whether any of them passes a non-null icon, a modifier, enabled = false or a multi-line field and depends on that result.

Other code has to change to match. The wrappers must call the new names and pass 0 as the single changed value: ToggleItem with true for the switch and false for the checkbox, and TextFieldItem with only its five arguments. The InputDialogs and TimePickerDialogs entry points must stop passing a Modifier, and InputDialogs must pass the string instead of a StringResource. Those callers probably hold the text in a state of their own, which needs a look.

Tests should check the following. ToggleItem shows a Switch when `switch` is true and a Checkbox otherwise. Tapping the row calls onCheckedChange with the inverted value. TextFieldItem accepts input of exactly maxLength characters and rejects input one character longer, and the Done action calls onDone. TextInputDialog confirms with the current text and dismisses through onDismiss. TimePickerDialog passes its state to onConfirm and shows no title. All of these should also be called once from Java with a changed value of 0 to confirm they still render.